When the VPN engine reports a transport error whose text lacks the "via HTTP proxy" part (for example a plain "Connection reset"), the client fails while updating the status line. Such errors should appear in full. Errors that come through the proxy should keep their short form.

On an error state, the status handler builds a message from the state's name string and its info, joined by " : ". If that message contains "Transport error", it takes the substring starting at indexOf("via HTTP proxy") and shows "Transport error " followed by that part. When the info has no proxy mention, indexOf returns -1 and substring(-1) throws. So any direct transport failure crashes the update instead of being reported. The replace call on the whole message does nothing useful, because the replaced text is the entire message.

I will store the index once. When it is negative I show the message unchanged, and otherwise I keep the existing shortening. I considered stripping a prefix some other way, but showing the full "Transport error : Connection reset" is honest and needs no guessing about the info format. The test should push both kinds of TRANSPORT_ERROR event through the engine hook in turn. For the proxy case it should assert the exact status text "Transport error via HTTP proxy 127.0.0.1:8989". It should then check that a following plain error replaces it with "Transport error : Connection reset".